The maintenance-charge duration step in the sell flow can crash when its network request finishes after the user has left the step. When the request fails or returns no durations, the step should record its "no internet" error message and not crash, even if it is no longer attached to a screen.

In fetchdurations, the Volley callbacks look up the No_Internet string through getResources() when the request runs. One place is when the parsed durations list is empty. The other is the error listener. These callbacks fire asynchronously, possibly after StepSell4 has been detached from its activity. At that point getResources() probably throws, so a slow or failed request can crash the app. I'll read the string once, in fetchdurations before building the request, while the step is still attached. I'll store it in a final local, noInternet, which both callbacks capture. I prefer this to adding an isAdded() check in each callback, because the error should still be recorded, and it is a smaller change than moving the string to a field.

The values of error stay exactly what they are today. The JSONException branch and the success path that fills duration do not change. Any other getResources() use inside these callbacks still needs a look. A test should pin down two things. A failing request that completes after detach must not throw. An empty or failed response must still set error to the No_Internet text.